The add-new-case surveillance screen cannot reach several views its layout now needs. Users recording a case for someone from outside AP cannot enter that citizen's ID or pick a secretariat for them. The screen also cannot show or hide the citizen-search area, the citizen-details area and the out-of-AP details area as separate sections, and it has no label for the "suffering" field. The binding for this screen should expose these views so the activity can show the right sections for the within-AP and out-of-AP paths and read the out-of-AP citizen's input.

The binding class ActivityAddNewCaseSurvillancesBinding holds one public final field per view of the screen. Its single constructor takes the root LinearLayout and every view as arguments, in a fixed order, and assigns each one. Right now the list ends with tvCitizenGender. There is a RadioGroup for the within-AP case (rgWithinSec) and an llOutOfAp container. There is nothing for an out-of-AP citizen ID input, a secretariat choice for out-of-AP cases, or the separate search, details and out-of-AP-details sections the screen now toggles.

I'm adding six fields and matching constructor parameters: etOutCitizenId (EditText), tvSuffering (TextView), rgOutOfSec (RadioGroup), and three LinearLayouts named layoutCitizenSearch, layoutCitizenDetails and layoutOutOfApDetails. Their types follow how each view is used: text entry, a label, a single-choice group, and section containers. I put them at the end of the parameter list, after tvCitizenGender, and assign them in the constructor in that same order. That way every existing argument keeps its position and call sites only need to append. I'd rather not reuse existing views like llOutOfAp or rgWithinSec for the new sections. The out-of-AP secretariat choice is a different group from the within-AP one, and mixing them would make the activity's show/hide logic tangle. I'm also not splitting the binding into several classes. The screen is one layout, and one binding per layout is the pattern here.

What else has to change: whatever builds this binding, probably a static bind or inflate method in this class or elsewhere, must look up the six new views by their IDs and pass them in this exact order. Otherwise it won't compile, or worse, two same-typed arguments could end up swapped. The three LinearLayouts sit next to each other and the TextView sits between two EditText/RadioGroup parameters, so an order mix-up would compile and fail quietly. The layout XML has to declare views with matching IDs, and the lookup should fail loudly if one is missing instead of passing null. The activity then needs updating to use the new fields when switching between within-AP and out-of-AP.

Edge cases: the new sections must start with the right visibility so the out-of-AP details don't show on the within-AP path. Nothing in the binding itself sets visibility, so the activity has to set it explicitly. Also, etOutCitizenId and the existing etCitizenId are separate inputs, and the submit logic has to read the one that matches the selected path.

A test should bind the real layout and check that each of the six new fields is non-null and has the expected type. In particular, layoutCitizenSearch, layoutCitizenDetails and layoutOutOfApDetails should each point to the view with the matching ID, which catches swapped arguments. A UI-level check should confirm that choosing out-of-AP shows the out-of-AP section and rgOutOfSec, and that choosing AP hides them.